SubAnsQuestionActivity, the ask-a-question screen, no longer compiles against the shared base classes and helpers it uses. The BaseActivity hooks it overrides have new names, the way to turn off the translucent status bar has changed, the login entry point on LoginActivity is named differently, and the image picker has moved package. The image-preview delete callback and the reward-money dialog entry point have also been renamed. The screen needs to build again with no change in behaviour: the logged-out redirect, image deletion and the paid-question flow must work exactly as before.

Right now the activity calls setStatusBarTranslucent(false) in initPreferences and overrides onPreCreate. When there is no token it sends users to LoginActivity.start(context, 2) from both startWithType and doSendQuestionStart. It imports ImagePicker from the bare imagepicker package, calls setOnDeleteListener on the preview adapter, and, when prizeMoney is above zero, opens Dialog_SubAnsGiveMoney.showDialog. The sibling screens are moving to one shared vocabulary: preInit as the pre-create hook, initPreferences for layout setup, transparentStatusBar as a field, LoginActivity.startLogin, and ImagePicker under app.image.picker. This file still uses the old names, so it is out of step with them.

I will only rename things to match, and the logic stays as it is. I'll set transparentStatusBar = false in place of the setter and switch both login redirects to startLogin(context, 2) with the same request code. The override becomes preInit, and it stays empty. I'll also update the picker import, change the adapter call to setListener while keeping the same OnDeleteListener anonymous class, and use Dialog_SubAnsGiveMoney.launch with the same arguments, including the isDirectedQuestion?2:1 type. I considered adding forwarding shims in the base classes instead, but the other activities are being moved over directly, so shims would just keep two names alive. One thing I still need to check: transparentStatusBar = false has to take effect, so BaseActivity probably reads the field after initPreferences runs. setContentView is called right after it, so I'll look at the order there.

The edge cases are the ones that already exist. An empty SpUtils.token must still short-circuit into login with code 2 and return before the editor Intent is built. Deleting an image must still remove it at pos. A zero prizeMoney must still go straight to SubAnsQuestionSuccessActivity. A test should check the logged-out redirect from both static starters, check that the delete callback still fires through setListener, and check that the dialog opens only when prizeMoney > 0.